When exporting images fails with an I/O error, the export stops and any later images are silently not written. The only trace is a line on stderr, which a desktop user never sees. The user should be told clearly that the export failed, and why.

In the ImagesExporter thread, the catch block for java.io.IOException only prints e.toString() to System.err. The finally block then clears the progress bar through mAppl.clearPrgrBar(true), so the bar just vanishes. To the user it looks the same as a successful export, even though the remaining images were never written. I keep the behaviour where the first error ends the whole export. The fix is about reporting, not about retrying or skipping the failed image.

Elsewhere in the project, errors are surfaced with a beep from Toolkit.getDefaultToolkit().beep() followed by JOptionPane.showMessageDialog. I follow that pattern here and use mAppl as the parent so the dialog centres on the main window. Passing the exception itself as the message shows its toString text, which gives the exception's class name and message. This runs on the exporter thread rather than the EDT. That probably still needs a look, though a modal dialog from here is how the code already behaves in other places. A test should force an unwritable target and check that a dialog appears and that the progress bar is still cleared.